Line state checks in `LineObj` compare `mState` against bare integers (0, 2, 7, 14). Nothing in the code says what these numbers mean, so readers have to rely on comments that only restate the values. The same raw values show up in call handling and call statistics. The checks should name the states they mean, without changing any behaviour, so the logic is readable and stays consistent across the codebase.

Today `isIdle` returns true when `mState` is 7 or 0, and `isActive` is its exact negation. `isRinging` accepts 2 or 14. The line state codes are already defined as named constants on `LineStatusBase`. These are STATUS_IDLE, STATUS_RINGING, STATUS_ENDING and STATUS_PREVIEW, plus STATUS_CONNECTED, which the statistics code needs. So I won't introduce a local enum or private constants in `LineObj`. Those would just be a second source of truth that could drift. I'll import `LineStatusBase` and reference its constants directly.

This must be a pure substitution. Each constant has to equal the literal it replaces: STATUS_IDLE for 0, STATUS_RINGING for 2, STATUS_ENDING for 7, STATUS_PREVIEW for 14. I'll verify each value before swapping. The same literals appear in `DialUtils.endCall` and in the `CallStatisticsListener` switch and guard. The 4 there is STATUS_CONNECTED. Those sites get the same treatment. In the switch, the cases need compile-time constants, which these should be. A quick test should confirm that `isIdle`, `isActive` and `isRinging` return the same results as before for each state value.